After a YouTube download finishes, the saved video is not reliably registered with the media scanner. A download the user cancels can still count as a success, and the MIME type sent includes the extension's leading dot. Completed downloads should appear in the gallery; cancelled ones should not.

In onPostExecute, a true result builds a File from fixFileName and hands it to MediaScannerConnection with the type "video/" + extension. The constructor reads fileName, extension and downloadUrl from work but never assigns fixFileName, so that path is probably unset when the scan runs. I will set it in the constructor from dlPath and fileName, so it names the file the task writes. The extension carries its dot, which gives a type like "video/.mp4". Taking substring(1) is the smallest fix and matches how the extension is stored. It assumes extension always starts with a dot, and an empty extension would throw, so the callers still need a look.

The retry loop sets result to true right after flushing, even if downloadCancel was raised partway through. I will make it the negation of downloadCancel instead, so a cancelled download skips the scan. Tests should check two things. A finished download should be scanned at its path under the download folder with type "video/mp4". A cancelled download should not be scanned.